After scrolling the task list, some rows show a level badge or a good-review icon that their own data does not call for. Each row should show only the badges and icons its own task data asks for, however its row view was used before.

The adapter reuses row views through the listItemView holder, so every view state left by an earlier binding carries over unless getView sets it again. The level badge mIvLevel is made visible only on some paths, such as activity_type "0" with price_level other than "0" (a missing price_level counts as "0"). No path hides it again, so a recycled row keeps a stale badge. Likewise, the WeChat refund branch (live_task_type "0") sets the return-channel icon but leaves mIvHaoPing alone. Probably the other branch can make mIvHaoPing visible, and that state then leaks into WeChat rows.

I could add an else to every condition that shows the badge, but hiding mIvLevel once before the activity_type branching covers every path and stays correct if branches change later. For mIvHaoPing, I hide it in the "0" branch. Whether every path in the other branch sets its visibility explicitly still needs a look. A test should bind a view to a row that shows the badge, then rebind the same view to a row with price_level "0" and check that mIvLevel is GONE. It should do the same for mIvHaoPing when live_task_type changes to "0".